Opened after midnight, the heart screen's three-hour chart shows the wrong hour labels. At 1:30 at night it ends at 24:00 instead of 1:00, as if it were still midnight. Every later hour is off the same way until the wrap stops. The labels should end at the current hour, so the chart matches the time the user is looking at.

In HeartGraphData the x-axis labels are meant to be the current hour and the two before it. The special cases for the midnight wrap are shifted by one. hours 0 and 1 both fall into the branch that ends at 24:00, hour 2 ends at 1:00, and hour 3 ends at 2:00. So every hour from 1 through 3 shows an end label one hour behind. The comment is wrong in the same way: it says hours 2 and 3 wrap. The fix is to move each special case down by one. Only hour 0 ends at 24:00, hour 1 gives 23:00, 24:00, 1:00, and hour 2 gives 24:00, 1:00, 2:00. The comment should be corrected to match. I keep the existing branch-per-hour style rather than rewriting it as arithmetic, to keep the change small. The hour-3 case and later still need a look to confirm the general path is right.

The test signs in with a connected band and hosts DashBoardHeartFragment with a "date" argument at 1:30 marked "Today". It then finds the child chart fragment by the tag "NewFragmentTagheart" and asserts that x1, x2 and x3 read "23:00 24:00 1:00". That pins down the hour-1 case, which the old code got wrong.